The entity bean deployment panel uses bare numbers for bean settings. Clustering schema is written as 1 or 2, and the "Default" isolation level is written as -7. Readers must guess what each number means, and the panel could drift out of step with the bean descriptor that stores these values. The method tables have the same problem with method types 0, 1 and 2. These values should be referred to by meaningful names, shared with the descriptor classes. The UI should keep behaving exactly as it does now.

Today the panel turns the stored clustering schema into a combo selection. A value of exactly 1 shows "Default" and anything else shows "Asynchronous cache". The item listener stores 1 or 2 back. The isolation switch maps the JDBC Connection levels to labels and uses a literal -7 for "Default", and the listener writes -7 back. Nothing here is broken. The trouble is that 1, 2 and -7 mean something only to whoever reads EntityBeanDescriptor, and the same kind of magic numbers appear for method types in the method table model and the arguments cell editor.

I'll give these values names on the descriptors that own them. EntityBeanDescriptor gets CLUSTERING_DEFAULT, CLUSTERING_ASYNCHRONOUS_CACHE and DEFAULT_ISOLATION. MethodDescriptor gets TYPE_ANY, TYPE_REMOTE and TYPE_HOME. I'll use them in every comparison and setter call. An enum would be cleaner, but the setters and getters take ints and the values are persisted. So static final int constants keep the storage format and all callers intact. DEFAULT_ISOLATION also has to be a compile-time constant, because it becomes a case label in the isolation switch. It must not clash with any Connection.TRANSACTION_* value used in the other cases.

The constants have to hold exactly 1, 2 and -7, and 0, 1 and 2 for method types, or the mapping changes. The existing comments still describe the numbers, and they should stay accurate. The constants' existence and values in both descriptor classes still need a check. A test should pin down round-trips for a few cases: schema 1 shows "Default", schema 2 shows "Asynchronous cache", choosing "Default" isolation stores -7, and the method name column renders "(home)", "(remote)" or the bare name for types 2, 1 and 0.